The header views and the page picker used by the circle topic screens each name the same operations differently: binding a parsed response to a header, filling the picker wheel and reading its selection. The topic detail screen's calls no longer line up with the picker's current methods. I want one consistent naming across these views and callers, so the screens build again and new views follow a single convention.

Today the detail activity binds its header with `headerView.bind(topicDetail)` both on the first load and when it removes and re-adds the header. It fills the picker with `setPages(pages)` and reads the chosen page with `getSelectedPage()`. `PagePickerView` itself exposes `setPrimaryItems` and `getPrimaryIndex`. The list activity calls `bindList`, and the `BindableView` interface declares `onResult(Object)`. These names have drifted apart, and the detail screen's picker calls probably no longer resolve at all. I'll settle on one binding name, `bindData`, which matches the interface method, and rename the picker's methods to `setItems` and `getSelectedIndex`. I could keep the old names as aliases, but that would preserve the drift this work is meant to remove.

The real semantic point is the picker. `getSelectedIndex` returns the wheel's zero-based index, while `currentPage` is one-based, so the confirm handler has to add 1. The picker's own comment says the index stays 0 until the wheel first reports. Confirming without scrolling should therefore load page 1, and that matches the adapter's replace-on-page-1 behaviour. Every `BindableView` implementer and every caller of `onResult`, `bind` or `bindList` elsewhere still needs a look so it gets renamed too. A test should pin down three things: choosing the Nth entry loads page N, confirming untouched loads page 1 and replaces the comments, and the header is bound on both the first and later loads.